ExploreListViewModel declares its state and wires up its flows using types and helpers with unclear names such as P6.J_2, b0_2, P6.k.n, Q_2.b and T6.d_2.v. From the code alone you cannot tell what kind of flow each field is, how it is shared, or which dispatcher the initial load runs on. That makes the view model hard to read, review and change. It should say plainly, using the standard kotlinx.coroutines flow API, what it exposes and how it behaves, and keep today's behaviour. The other explore and subscription view models need the same cleanup.

Today the view model keeps the selected language in langId, a b0_2 built with P6.k.b(id). It starts as null rather than -1 when no language is chosen. exploreItemsFlow and filterLevelsFlow come from the same pipeline: MappedFlow over langId with argument 2, fed through P6.k.o with a PracticeFragmentB in mode 0 or 1, then through P6.k.n with k0_2.i(this), Q_2.b and the empty list p6.s_2.t. After that, M6.w_2.n launches ExploreListLoadLambda on T6.d_2.v. The logic is fine. The problem is that none of these names say what they are.

Judging by the call shapes, P6.k.b is probably the MutableStateFlow factory. P6.k.o is probably transformLatest, and P6.k.n is probably stateIn with scope, start policy and initial value. So I am swapping names here, not changing behaviour. The fields become StateFlow and MutableStateFlow. The started value becomes SharingStarted.Companion.getEagerly() and the initial value becomes CollectionsKt.emptyList(). The launch dispatcher becomes Dispatchers.getIO(). Those readings are my inference from how the values are used, so I will check each one against what it replaces. Writing a hand-rolled wrapper would only add more indirection, which is why I am going to the library calls directly. I am leaving k0_2.i(this), M6.w_2.n, MappedFlow and PracticeFragmentB alone for now. Their names are unclear too, but they are outside this step. The local variable defaultDispatcher ends up holding a SharingStarted, so its name is misleading. I keep it for now, but it is worth renaming later.

Edge cases: langId must still accept null as its starting value, so both derived flows begin from "no language". Both StateFlows must still start from an empty list and begin collecting right away, not on first subscriber. transformLatest should cancel the previous PracticeFragmentB work when langId changes.

ExploreViewModel and SubscriptionViewModel use the same pattern and get the same treatment. Any callers that read these fields as the old types will need a look. Tests should check four things: both flows start as empty lists, setting langId causes a fresh emission in each mode, a fast second change replaces the first, and the load lambda runs on the IO dispatcher.